The TV guide screen is still written against a set of channel, programme, profile and group types that the rest of the player no longer uses. It cannot be built or shown with the app's current catalog, stored programme guide, group list and playback state. The guide should work against the real data. It should list the selected group's channels with their logo, number and name, lay out each channel's programmes across the time window with gaps filled, start on the channel that is playing, and let the user switch groups from the "Show group" panel.

The guide composables read fields straight off older types. ProgramRow, drawHeader and buildSegments take a GuideChannel and read ch.channel.name, logoUrl, epgId and ch.number. Segments carry a Program whose start, end, title and description are read as fields. The main screen collects viewModel.profile, reads viewModel.savedGroup and defaultGroup(), builds groups with groups(), and finds the playing channel through viewModel.playback.session().currentChannel().channelId. Groups are ChannelGroup with key and title, and the picker is built from PickerOption into CommonViews.optionPicker. None of that matches the model the player works with now, so the screen is cut off from the real catalog and guide.

I'll move the screen onto the current types rather than add adapters that wrap the new objects in the old shapes. Adapters would mean two parallel models, and the other parts of the guide already expect the current ones. The key handler now takes a StreamItem and a GuideSegment and reads slot.program. A channel becomes a StreamItem whose getChannel() returns a ChannelRecord, and the name, logo and EPG id come from getName(), getIcon() and getEpgChannelId(). Programmes become Programme with getStartUtcMillis(), getEndUtcMillis(), getTitle() and getDescription(). The state comes from getCatalog() as a ChannelCatalog, getGroupFilter() and resolveGroupId(), and groups come from buildGroups() as GroupItem with getGroupId() and getTitle(). The playing channel comes from getContainer().playerHolder().currentStream(). The EPG settings move to getEpg().getPastHours() and getFutureHours().

The behaviour must not drift during the move. buildSegments still keeps a programme only when its end is after the window start and its start is before the window end, so a programme touching either edge exactly is left out. The cursor still trims overlaps, so 10:00–11:00 followed by 10:30–11:30 shows the second from 11:00, and a programme ending at or before the cursor is dropped. Gaps are still filled with null-programme placeholders. A channel with no EPG id still gets one placeholder over the whole window. Initial focus still matches the playing stream's id, now compared against getStreamId() on each channel's record, and falls back to the first row when nothing matches or nothing is playing.

The group panel now builds MenuItem entries and shows them through SheetsKt.ActionSheet. The remembered selectors are cast on from Action0 to mo1, and the dismiss provider is cast to mo1 instead of Action0. The node factory local in the layout blocks takes the type ve2 that LayoutNodeFactory.nodeConstructor now has. That name is unclear, but it has to match the field's type. The remember order in the main composable must stay exactly the same, because each rememberedValue call reads the next slot.

Other code moves with this. The key handler's constructor now takes the current segment, the selected-group state and the details state instead of the catch-up slot, status text and pending stream, so its call site has to pass those. The launched effects, group selection and list content also need to use the same types, and the group choice has to be written back to the view model's group filter. I should check that every remaining cast in this file names the new types, since a stale cast would only fail at runtime.

A test should build a small cache and window by hand and pin buildSegments down. It should check the ordered segment starts and titles, including the leading and trailing placeholders, the trimmed overlap, and that the last segment ends at the window end. It should also check that a channel without an EPG id yields exactly one placeholder covering the window. A second test should drive focus movement and check that the row stays within the channel list, the focused time stays inside its limits, and the window follows the focus.